Colour values in the back-side editing state and in the text-sticker border code are written as bare integers. A -1 stands for white, and a 0 stands for "no colour". The meaning is hidden and needs comments to explain it. These should read as named colours, so the intent is obvious and the code is easier to maintain.

In BackObjects, backBorderColorOld, getbackBorderColor and backClrOld all start at -1. A comment on the border colour explains that -1 as an int colour is opaque white (0xFFFFFFFF). The text-sticker code calls RectanglerShape with a literal 0 in colour positions. TxtFix, TxtRemve, TxtSeekBar and the sticker-creation classes pass 0 as the third argument. TxtFix and TxtRemve also pass 0 as the border colour, and TxtFix has a comment saying the all-zero call takes away the border. Both sentinels are correct at runtime, because -1 is white and 0 is fully transparent. But a reader has to decode them.

I'll use Color.WHITE and Color.TRANSPARENT. They have the same int values, so behaviour does not change, and the explanatory comment can go. BackObjects needs an android.graphics.Color import, and so does TxtRemve. I'll change only the colour arguments and leave the size arguments as 0. I'll reword the TxtFix comment to match. I'll also swap Color.parseColor("#ffffff") for Color.WHITE. Tests should only confirm that the defaults still equal white and that borders still clear.